In the merchant investigation list, a row whose verify status is "O" shows the status label, but its text is whatever the layout default or a previously bound row left there. Recycled rows can show the wrong label. Expired-certificate merchants should always read "证件已过期".

In the adapter's bind logic, when `item.reviewedMerchant.getVerifyStatus()` equals "O", the code makes `itemBinding.statusText` visible and logs "2证件已过期". It never sets the text. Because bindings are reused across items, the label keeps whatever string the layout or an earlier bind put there. So an expired-certificate row can show some other status. The comment above the block even admits this. The later check that hides the label when the encrypted "review_user" preference equals "40022" does not touch the text, so it is not the cause.

The fix is to set the text to "证件已过期" on `statusText` right where it is made visible, so every "O" bind writes its own label. The comment should be updated to match. Other branches that show this label probably need the same care, and that still needs a look. A test should bind a row with another status first and then a status "O" item into the same binding. It should assert that the label is visible and reads "证件已过期", except for the "40022" user, where it stays hidden.